The fadeIn and fadeOut helpers in ResourceManager take a per-update volume increment, but the parameter is just called `f`. Their Javadoc also has to talk about "f", which reads awkwardly. Anyone calling these methods or reading the docs has to work out what `f` means from the body. The parameter should have a name that says what it is: the amount the volume changes on each update. The docs should read naturally with that name, and the behaviour should stay exactly the same.

Both fadeIn and fadeOut register an update handler on the music object. fadeIn adds `f` to the value from `music.e()` while the sum stays below 1, and otherwise clamps to 1.0f. fadeOut subtracts `f` while the result stays above 0, and otherwise sets 0.0f. The comments already explain the need for a positive value and give rough update counts: about 20 updates for 0.05 and about 10 for 0.1. But they lean on the bare letter `f`, so the intent only comes through indirectly. The fix is a pure rename. I'll call it `step`, because it is the fixed increment applied on each handler tick, not a duration or a rate per second.

The handler signature also takes `pSecondsElapsed`, and that value is ignored. A name like `rate` or `speed` might suggest the step is scaled by time, and it isn't. `step` matches what the arithmetic actually does. I'll rewrite the Javadoc with the new name and keep every stated fact the same. That covers the soundMuted check, musicMuted not being checked, the positivity requirement, the exact clamp to 1, and pendingLane being set to -2 only at the end of the fade. I'll also reword "the step that would reach 1" to "the update that would reach 1" so it doesn't clash with the new name.

Because `f` is captured as a final in the anonymous `c.a.b.d.c_2` handlers, every use inside them has to change too: the comparison and the setter call in each method. Callers pass the value by position, so they probably need no change. Nothing about behaviour moves, so existing tests or call sites should stay valid. If I add a test, it should pin that fadeIn with 0.05 reaches exactly 1.0 and removes its handler, and that fadeOut from 1.0 with 0.1 reaches exactly 0.